In EaTimeSeriesContentHandler, a time string shorter than HH:mm:ss, such as "12:30", makes parseTimeText throw a raw StringIndexOutOfBoundsException instead of a ParseException. Malformed time values should be reported as a ParseException with the usual "Wrong time format" message, so callers handle every bad input the same way.

parseTimeText reads fixed positions with substring(3, 5) and substring(6, 8), then Integer.parseInt, and only catches NumberFormatException. Non-numeric content therefore becomes a ParseException, but a string too short for those fixed offsets fails in substring with StringIndexOutOfBoundsException. That unchecked exception escapes the handler, and the Javadoc even documents this gap. I'll catch StringIndexOutOfBoundsException as well and throw the same ParseException("Wrong time format " + timeText, 0), then fix the Javadoc to say short strings raise a ParseException.

I could add an explicit length check up front. Catching the exception keeps the change small and covers any substring call that runs past the end. Strings longer than 8 characters still parse from the fixed positions as before, and a null timeText is a separate question that this fix doesn't touch. Tests should cover "12:30" and an empty string both producing ParseException, a valid "01:02:03" giving 3723000 ms, and a non-numeric input still giving ParseException.